Several names in the SDK are misspelled or unclear, for example `SignUtils.getSortThreeMap`, which returns a sorted `TreeMap`, and locals like `timematm`, `qs__` and `sds`. They slow down readers. The names should say what they hold, and signing and request behavior must not change.

`SignUtils.getSortThreeMap` builds a sorted `TreeMap` copy of the parameters without null or empty values. `getMd5Sign` walks that copy in key order, joins `key=value&` pairs, and ends with `key=` plus the `oversea_appsecret` meta-data value. "Three" is a misspelling of "Tree", so I rename the method to `getSortTreeMap` and its local to `sortTreeMap`. I keep everything else as it is. A rename is better than adding an alias, because callers are few and a second name would keep the typo around.

The method is public, so every caller has to follow, including `HelpersTest`. Other call sites may exist in files I haven't checked, so I need to search the whole project. I'm also cleaning up the same kind of names elsewhere (`timematm` to `timestamp`, `qs__`, `sds`, `fileNamen`). There I also drop the redundant `"" +` in front of the timestamp; that is safe because it is already a String. The existing test should keep pinning the sorted keys `amount`, `subject`, `trade_no` and the exact MD5 of the signed string. That shows the rename leaves behavior untouched.